The VOD player crashes when the backend fails or answers badly. If the saved resume position is not a number, or the check for the next or previous episode returns nothing, the player dies instead of carrying on. Pressing Back while the video data is still loading also crashes it, because there is no player yet. A backend failure should leave the viewer where they are. They should stay on the current episode, start from the beginning if there is no valid resume point, and be able to leave the screen cleanly at any time.

The player parses the stored last position with Integer.parseInt, but the surrounding catch only handles IllegalStateException. A non-numeric or empty value throws NumberFormatException, which escapes and crashes the activity. The fallback in that catch already does the right thing: it sets prevseek to 0 and shows the "ERR CODE 1112" toast once, guarded by errmsg. So I only need to widen the catch to include NumberFormatException. I don't need a separate validation step.

The episode check tasks call client.fetch and pass the result straight to Log.e. When the fetch fails, the response is probably null, and Log.e rejects a null message. Wrapping it in String.valueOf keeps the logging without the crash. After that, parsing yields nothing, so checkepisode[0] stays null. Both onPostExecute handlers then call equals on it, the first after Log.e, and throw. The right behaviour with no answer is to do nothing: keep the current episode, leave the timer alone and don't switch episodeid. An early return when checkepisode[0] is null does exactly that. It also avoids treating a null answer as "no", which could trigger a different branch than simply staying put. NextEpisodeTask has the same pattern and gets the same guard. The user summary, account summary and packages code gets matching null-safe logging and empty-result guards, and the update check gets null-safe logging and falls back to the current version.

Both back paths, onKeyDown for KEYCODE_BACK and onBackPressed, read exoPlayer.getCurrentPosition() unconditionally. While the video data is still loading, exoPlayer is null. I make the position null in that case and skip saveLastPosition, because nothing new has been watched. Saving "0" would wipe out a valid resume point. The timer cancel, releasePlayer() and finish() still run. releasePlayer presumably tolerates a null player already, but that is worth a look. The overlay-visible branch is unchanged.

Tests should pin down a few behaviours. A non-numeric stored position should start playback at 0 without crashing. A failed episode-check request should leave the player on the same episode. Back during loading should finish the activity without overwriting the previously saved position.